The home footer's member-benefit view holder still expects the older MainViewModel from the gmarket main package. The content view holder factory now passes around RalmelixMainViewModel, so the footer holder no longer matches what its caller supplies. The holder should accept and store the Ralmelix main view model for both ways of building it. Then the home section wiring builds against one consistent view model type and the footer keeps working.

MemberBenefitViewHolder takes a MainViewModel imported from com.ebay.kr.gmarket.main.viewmodels. It stores it in a public final viewModel field. Both constructors take it: the public one that inflates HomeFooterBinding from the ViewGroup, and the private one that takes the binding so its root can go to the super constructor. The content view holder factory that builds these home section holders now imports RalmelixMainViewModel from com.ebay.kr.ralmelix.main.viewmodels and imports this MemberBenefitViewHolder class. So the footer holder is probably out of step with the type its caller holds.

The fix is to retype the field and both constructor parameters to RalmelixMainViewModel and swap the import. I considered adapting the new view model back to the old type at the call site, or keeping an overload for MainViewModel. Both would keep two view model types alive in the home section for no gain. The parameter name mainViewModel can stay, since it still describes the value. The inflation call, the layout id and the assignment into this.viewModel stay as they are.

What needs a look is how the rest of this class uses viewModel: any member it reads, such as login state, benefits or event keys, has to exist on RalmelixMainViewModel with the same meaning. Anything outside this class that reads the public viewModel field also needs checking. A test should build the holder through the factory with a RalmelixMainViewModel. It should confirm the footer binds and still reacts to the view model's data through the lifecycle owner.